Several screens read state that never changes the way the player's actions do. When I pick a jukebox track on the band hub, open a band (which plays its own track) and go back, the hub does not play my track again, and a retry does not restart it either. On the recording activity, pressing down on the last song never reaches the play button. Some other readouts may be wrong the same way: credit values, a seconds timer, the summary badges and dots, locked-level overlays, and hints. All of these should follow the game's real state.

Right now many reads in this file use one set of fields while the state they should show lives in another. The hub's reset path for 2002, and the market branch beside it, switch to pendingScreen only when hasPendingScreen is set. The resume path in the run loop waits for pendingEvent to be zero or more and for eventDelay to reach 0. The recording list's down-key handling checks tabIndex == 3 and takes its size from listId. Other reads work the same way: stageCount, creditCount2, elapsedSinceStart, the g_d*/sm_d* names in the 2004 tick, g_bAutoPilotReqd and g_bJumpRing, highlightOn, introMode and introTime, dotCount, and unlockedBits. From the symptoms, these are probably fields that nothing writes while the player acts, so each check reads a default value. I still need to search each name for writers before I rely on that.

The fix is to point each read at the field that actually holds the value. The jukebox track sits in cursorRow while hasSave is set, so the 2002 reset and the market path switch to cursorRow. The run loop's resume uses arCounter as the current music track. It clears arCounter to -1 before calling switchScreen, so the track starts from the beginning and a track switch made during that call is not overwritten. The recording list keys on gameMode == 3 and sizes itself with getListSize(currentStage). The stage-count check and drawDots use itemCount3. The credit readouts use creditCount, entry 2062 uses mapStep, the 2004 tick cycles chargeMode using chargeTime, and labelFade and menuTimer advance there. The hint gates use marketVisited and scheduleVisited, the 1464 sparkle uses hasSave, and the summary slide-in uses summaryPhase and summaryTimer. The event-34 hiding acts on menuRoot, commandList and bandList.

I could instead keep the old fields and write them wherever the real state changes, for example by setting pendingScreen inside the jukebox. That keeps two copies of every value, and they would drift apart again. Reading the value from the one place it is kept is simpler and removes that whole class of bug.

The locked-level overlay and the id 7 option row use isBitSet(unlockedBits, …). They should ask canUseCommand(currentStage, …) instead, which is probably what decides access on that screen. After that change the two-argument isBitSet overload has no callers, so I remove it. The one-argument isBitSet, which reads unlockFlags, stays. I need to check that nothing else in the project calls the overload.

There are a few edge cases. If a band screen sets arCounter to its own track, the hub must play the jukebox track again when it is entered, even though arCounter now points elsewhere. That is why the hub reads cursorRow. The resume path does nothing while arCounter is -1 or eventDelay is not 0, and it always clears resumeRequested. On the recording list, the wrap-to-play behaviour should apply only in mode 3 on screen 2012. The comments about g_dMaxSpeed and the pending-event resume need rewording so they match the new fields.

For tests, BandsTest should open a band and see arCounter at 11, then press the right soft key and see screen 2002 with arCounter back at 1. GamesTest should check that after ticking the three songs the focused node's value 0 is 100, and then fire directly instead of stepping right twice. The quick path in ActivitiesTest now starts on play, so it has to step left twice to reach quick (102) before firing.